On the duplicate-scan animation screen, the animations start over each time the window regains focus, for example after a dialog or the notification shade closes. New animators pile up on top of the ones already running. The moving-dot path animation also keeps running after the screen stops its animations. The animations should start once, keep running smoothly, and all stop together when the screen stops them.

Right now `onWindowFocusChanged` calls `startAnimations()` on every focus gain. Each call builds a fresh set of animators. The rotate, scale and set animators are fields, so each call overwrites the reference to the previous ones without cancelling them. The path animator is a local `ValueAnimator`, so nothing outside `startAnimations()` can ever reach it. The stop routine cancels `rotateAnimator`, `animatorSet`, `scaleXAnimator` and the others, but it cannot cancel the path one. That animator repeats forever (`ValueAnimator.INFINITE`), so it keeps updating the view after everything else stops.

I will start the animations only on the first focus gain. Because `startAnimations()` assigns `rotateAnimator`, I can use `rotateAnimator == null` as the "already started" marker rather than adding a separate flag. I could instead cancel and rebuild the animators on every focus gain, but that restarts them visibly each time, which is the glitch I want to avoid. I will also move `pathAnimator` into a field and cancel it first in the stop routine, alongside the others. That routine returns early under some condition; I should confirm that condition still makes sense now that the path animator is a field too. A test should check that a second focus gain leaves the same animator instances in place, and that after stopping, the path animator is no longer running.